The auction-jobs test suite leaves two behaviours unchecked. First, nothing checks the second tab of the auction product library (the 法拍 list), which should show the other auction properties with the featured one first. Second, the plan test confirms that a saved plan is stored with its fee, but not that the plan opens correctly in read-only detail mode. In that mode the stored other-fees value should appear and the confirm button should be hidden. Without these checks, regressions in the tab's ordering or in the detail view could ship unnoticed.

At present the suite builds ProductFaPaiActivity for the nearby-listing and search checks (J037) but never switches tabs. The plan-saving test stops after it reads the stored plans. It asserts one plan with fp_id "1" and other_fees "3.5". So the list shown after clicking the second tab is never checked. Nor is the way AddFangAnActivity behaves when it opens an existing plan for viewing.

For the tab, I click R.id.xuetanggonghai_haoyou and then look through getSupportFragmentManager().getFragments() for the FaPaiListFragment. I take its view rather than searching the activity's view tree. The pages probably reuse the same list id, actiivty_school_seas_listview, so a plain findViewById on the activity could land on the wrong page's list. From the PullToRefreshListView I take the refreshable ListView. I wait with P13Session.until until rows(list) reaches 2, since the data loads asynchronously. Then I assert the order by name: "朝阳区国贸商铺一层101" first and "西城区德胜门写字楼1501" second. Pinning both positions, not just the count, is what proves the featured item is sorted to the top. This needs a new import of FaPaiListFragment. Whether the click on that id really selects the FaPaiListFragment page, and whether the fixture's featured property is the 朝阳区 one, still needs a look.

For the detail view, I rebuild the intent the way the plan list's "detail" action likely does. It carries "id" set to the saved plan's id, "detail" set to "detail", and "fp_id" set to "1". I then launch AddFangAnActivity with that intent. I take the id from the stored plan rather than hard-coding it, so the test keeps working if the key allocation changes. The fee field, activity_add_fapaifangan_qitafeiyong, fills in after a load, so I wait until its text equals "3.5" instead of asserting right away.

Finally, I assert that fapai_fangan_queding has visibility GONE. A read-only view must not offer a confirm button, because submitting from it could duplicate or overwrite the plan. Between the field check and the button check, the test pins both halves of detail mode: the stored data is shown, and editing is not offered.